The static writers that `UserPostData`'s Parcelable `CREATOR` uses to fill fields carry arbitrary numeric suffixes: `setTid3`, `setStatus4`, `setType2`, `setUrl4`, `setLast_post_time2`, and so on. The numbers mean nothing and differ from field to field. This makes `createFromParcel` hard to read and hard to check against `writeToParcel`, and it invites someone to go looking for a `setTid1` or `setTid2` that does not exist.

These writers should be named after the fields they assign, without suffixes. Parcel read order and behaviour must stay exactly the same.

Each `@DatabaseField` in this class has a public static writer that takes a `UserPostData` and a value and assigns the private field directly. Most sit next to their field, but the ones for `cityname`, `domain`, `subject` and `last_post_time` sit after `CREATOR`. The doc comment says they have no checks or side effects. `CREATOR.createFromParcel` builds an empty `UserPostData` and calls these writers in the same order `writeToParcel` writes. It starts with `cityname`, `domain` and `subject`, then takes the ids and counters, then the strings, then `category` and `zanNum` as ints, then `shareNum` and `picNum`, and ends with `last_post_time`. The writers themselves are fine. Their names are the problem.

The suffixes are inconsistent: 2, 3 or 4, with no relation to anything I can see. The reasons for them are unclear, and they carry no meaning a reader can use. When I compare the read sequence against the write sequence, I have to mentally strip the number off every call. That is where an ordering mistake could slip past. The fix is to name each writer after its field: `setTid`, `setFid`, `setPid`, `setStatus`, `setType`, `setLast_post_time` and the rest.

I am keeping the methods static and keeping their two-argument shape rather than turning them into instance setters. `createFromParcel` already calls them with the target object as the first argument. A static form fits the existing comment describing them as writers used by `CREATOR`. Changing their shape would broaden the change beyond a rename and could collide with whatever instance accessors the class or `ZanAndShareData` may define. A pure rename keeps bodies, parameters and call order identical. The only thing that changes is the identifier at each declaration and at each call in `createFromParcel`.

The risk in dropping the suffixes is a name clash. If the class or its superclass `ZanAndShareData` already has a `setTid(long)` or `setZanNum(int)` instance method, the new static two-argument versions overload by arity. Java allows that, and the calls in `CREATOR` still resolve to the two-argument form. What Java would reject is a static method with exactly the same signature as an inherited instance method. I still need to check that no such method exists, particularly for `setZanNum` and `setShareNum`, which sound like they could belong to the superclass. The declaration orders of parameters are unchanged, and the `long` versus `String` versus `int` types stay the same. Because of that, calls like `setPid(parcel, source.readString())` keep binding to the right overload.

No other code files are touched here, which assumes nothing outside this class calls the old suffixed names. That is probably true because they exist for `CREATOR`, but I should search the project for `setTid3`, `setStatus4`, `setLast_post_time2` and the others before settling it. Anything reflective or ORMLite-related works off field names, not these static method names. So the database mapping should not notice the rename.

A test should pin down that a parcel round trip preserves every field. It should populate a `UserPostData` with distinct values for all the fields, including the defaults' alternatives for `type`, `isRead`, `isClick`, `shareNum` and `picNum`. It should then write it with `writeToParcel`, reset the parcel position, and read it back through `CREATOR.createFromParcel`. Finally it should assert equality field by field, with special attention to `category` and `zanNum` sitting between strings and to `last_post_time` coming last. That confirms the rename left the read order and type bindings intact.